When the game asks for a login with a result and Google requires the user to sign in first, the game never gets a proper answer. It should get "success" only after the user finishes signing in, or "fail" if they cancel, and nothing before then.

Today, when the sign-in screen returns with RC_SIGN_IN, onActivityResult clears the connecting state. It calls RankGoogleServer.login() only on RESULT_OK and does nothing otherwise. That path works for a plain login. When loginRankCallback started the sign-in, though, CallBackFalag is 1 and the game is waiting for LoginCallbackdo. login() probably never answers it. A cancelled sign-in is also dropped silently, so the C++ side can wait forever. In RankGoogleServer, the connection-failure handler sends "fail" whenever CallBackFalag is 1, even while a resolution is still pending. I need to guard that with !is_connecting so the answer waits until the sign-in ends.

So in the activity I branch on the flag. If the result is OK and the flag is set, I call loginRankCallback() again, which should connect and report the result. If the result is not OK and the flag is set, I reset the flag and send "fail" myself. With the flag clear, the existing behaviour stays as it is. A test should check three things: nothing is sent to the game while the sign-in screen is up, loginCallback("success") follows a completed sign-in, and loginCallback("fail") follows a cancel with the user still logged out.